Logging in the subscription code, the video view, the info-flow ad manager and other places goes through `LogUtils2` instead of the regular `LogUtils` logger. Having two parallel logging entry points makes it unclear which one to use and splits log handling across two utilities. Every caller should log through `LogUtils`, keeping today's trace/error levels, tags and message text unchanged. That way there is one consistent logger and `LogUtils2` can eventually go away. Subscription flow, SDK init and A/B test lookup should behave exactly as before; only the logger they call changes.

In `SubscribeManager` every diagnostic line goes through `LogUtils2`, imported from `app.util.log`. Trace calls cover:
- the purchase query result: the status code, each purchase's SKU and order id, and the size of an empty or null purchase list;
- the requested scene and the unsupported-scene bail-out in `openVipPageWithParams`;
- the chosen style id and the "Price count is illegal" fallback to local config;
- the subscribe-finish status code;
- the already-initialised and start messages in `initSdk`;
- the "Finish update buy channel" message.

Error calls cover the online and local A/B test ids in `getAbTestId`, and the exception caught while parsing the local A/B test JSON. Nothing about control flow depends on these calls. They are side effects only.

The need is consolidation. The same package evidently offers `LogUtils` with `logTrace(String, String)` and `logError(String, String)`. Having `LogUtils2` alongside it means two places to configure and two names for one job. I want every call site on `LogUtils`.

Another option is to leave the call sites alone and make `LogUtils2` forward to `LogUtils`. That is a smaller edit, but it keeps the duplicate name alive and invites new code to keep using it. So I prefer the direct rename at each call site:
- swap the import;
- keep the method name, so `logTrace` stays trace and `logError` stays error;
- leave tags and message strings untouched.

This keeps the output identical in content. Any difference in what gets printed then comes only from how `LogUtils` itself filters or formats, which I still need to check. In particular, I should confirm that `LogUtils.logTrace` and `LogUtils.logError` take the same argument types. I should also confirm they respect the same debug switch that `initSdk` sets via `setDebugMode(isOpenDebugLog)`, so trace lines don't start appearing in release builds.

This is not limited to this file. `SubscribePayPresenter` uses the fully qualified `app.util.log.LogUtils2.logTrace` without an import, so an import-based search would miss it. I need a plain text search for `LogUtils2` across the project. The known sites are:
- `BaseSubsActivity`, both in `onCreate`'s config trace and in the `pendingIntent.send()` catch;
- `TorveTecVideoView`, in the error listener, the `setDataSource` catches, `setMediaPlayerState` and `logState`;
- `InfoFlowAdManager`, in the ad closed, loaded, failed and retry paths.

There are probably more beyond those. Whether `LogUtils2` itself can then be deleted depends on nothing else referencing it, which still needs a look.

A few edge cases are worth checking. Some messages concatenate values that may be null, such as `purchase.getSku()` or `result.getPurchase()`. String concatenation already handles that, and the logger receives the same string as before. Some messages are multi-line or contain Chinese text, as in `InfoFlowAdManager`. Those pass through unchanged, assuming `LogUtils` does not truncate or re-encode them differently, which is worth a glance. Inside `BaseSubsActivity` the trace call dereferences `subsConfig`. That behaviour is unaffected by which logger receives the result.

For verification, the main guarantee is that the project compiles with no remaining `LogUtils2` references. A test can pin down that the subscription paths still route through the shared logger at the same levels. For example, with a captured logger it can check that a failed local A/B parse emits an error-level entry tagged `TAG`. It can also check that calling `initSdk` twice emits the "already init" trace exactly once on the second call, and that `openVipPageWithParams` with an unsupported scene logs the bail-out trace and returns.